StoreActivity is cluttered with explicit casts to Category_info every time it reads an entry from store_goods.getCategory_infos(), both when building the category list and tabs and in the classify click handler. The casts hide intent and invite mistakes. The store screen should read category entries directly, with identical behaviour.

Right now StoreActivity casts each element of store_goods.getCategory_infos() to Category_info before calling getCate_name() or getAll_goods(). It does this in the loop that fills classify, when seeding all_goods from index 0, and again in onItemClick using the clicked position. These casts are only needed if the list is declared raw or as List<Object>. The cleaner fix is for the list to carry its element type, so callers get Category_info back with no cast. Adding a local typed variable or a helper that casts once would just move the noise around. CommodityAboutActivity has the same pattern with a String cast on getImgIdArray(), so the model getters probably need their generic return types tightened in the same pass. I still need to check the entity classes and any JSON mapping that fills them.

Behaviour should not change. The comment says classify is built in the same order as category_infos, and onItemClick relies on position matching that index. Dropping the casts does not affect that ordering. The existing get(0) still assumes at least one category exists, and I am leaving that as it is. A test should check that the category names match the list order and that clicking row n shows category n's all_goods.